Feature values stored for a contractor's contact person through WystCechOsobaKontrahDAO do not come back when read by feature id and person id. The create and lookup paths build the composite key with the two ids in the wrong order. Storing a value and reading it back for the same person must work, and a database test should guard this.

Today both create and get in WystCechOsobaKontrahDAO build the composite key as new WystCechOsobaKontrah.Id(idCecha, idOsobaKontrah). The method parameters are a feature id and a person id, but the Id constructor probably takes the person id first. So the feature id lands in the person slot and the reverse. A value saved this way ends up keyed to the wrong person and feature, or the insert breaks a foreign key, and the lookup fails to find the row. I swap the arguments to (idOsobaKontrah, idCecha) in both places. That is simpler than reordering the Id constructor's fields, which would ripple into the mapping and any other callers. getList(idCecha, wartosc) should be checked too, since it filters by feature.

For the test in OsobaKontrahDAOTest, I create a person under the existing branch. I insert a temporary CECHA row with a negative id, -kontrah, so it cannot collide with real data. Then I assert that get returns "TAK" and that getList(-kontrah, "TAK") returns exactly one row. A finally block deletes the value and the feature even when an assertion fails.